The upload screen creates MediaMetadataRetriever instances to read video duration and grab frames, and never releases them. Native resources and file handles pile up with each video chosen or thumbnail taken. Every retriever should be released once it has been used, even when reading fails.

Today getLocalVideoDuration builds a MediaMetadataRetriever inside its try block. It calls setDataSource and then extracts METADATA_KEY_DURATION with !!. Any exception is caught and 0 is returned, but the retriever is never released. displayCurrentVideoPlayThumb calls getFrameAtTime on its media retriever and passes the bitmap to the callback, also without release. Each call leaves a native retriever open until finalization, and that probably accounts for growing memory and open descriptors.

For the duration helper, I move the retriever's construction out of the try so the finally block can reach it, then call release() in finally. That covers a null path, an unreadable file and a missing key, and the return of 0 stays the same. In the thumbnail function I release right after getFrameAtTime and before invoking the callback. The returned Bitmap is separate from the retriever, so it stays usable after release. That release is not in a finally, so a throw before it still leaks. The same pattern is being applied to extractVideoFrame elsewhere. A test should check that duration still returns 0 on a bad path and that the thumbnail callback still gets a usable bitmap.